The internet-availability test for Helper.isInternetAvailable relies on whatever network the test environment provides by default being treated as online. It should set up an internet-capable network itself and check that availability depends on that capability. Otherwise it may pass or fail for reasons unrelated to the helper.

Right now the test asks the ConnectivityManager for its service and asserts that Helper.isInternetAvailable returns true with no setup. It then installs an empty ShadowNetworkCapabilities on the active network and asserts false. The first assertion leans on Robolectric's default active network and whatever capabilities it happens to carry. The name, "only with a connected network", also describes something the test never arranges. If the helper is meant to key on internet capability, which the false case with empty capabilities suggests, the true case should provide exactly that.

So before the first assertion I build a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork. I also rename the test to say that only an internet-capable network counts. This needs an import of NetworkCapabilities. The second half stays as it is: empty capabilities on the same network must give false. Together the two halves pin down that the internet capability alone decides the result. The new ads tests probably need the same explicit setup to be online.